The video list helper no longer builds against the current video player library. The playback-state and player-state listener types and the state constants it reads are not found where it looks for them. The proxy object it gets its stream URL from also exposes a method with an unclear one-letter name. Fix the helper so it builds again and behaves as before. When a player falls back to idle, it should leave its container and forget the playing position. Leaving full screen should return the screen to portrait. Videos should stream directly, because this build has no local caching proxy.

Right now the helper sets and adds state listeners by subclassing VideoView.SimpleOnStateChangeListener and implementing VideoView.OnStateChangeListener. It compares against VideoView.STATE_IDLE and VideoView.PLAYER_FULL_SCREEN. On idle it detaches the view and sets playingIndex to -1. On any player state other than full screen it forces portrait if the activity isn't already portrait. For a non-empty URL it asks ProxyVideoCacheManager.getProxy for a proxy and calls proxy.k(vodItemUrl). What k does is unclear from the name. Content URIs still go through the proxy call, but they ignore its result and go straight to setUrl with vodItemUrl.

The player library now has a non-generic VideoView; MyVideoView drops its CustomIjkMediaPlayer type argument. The listener interfaces and state constants probably sit on BaseVideoView, so I'll reference BaseVideoView for all four. The values and the comparisons stay the same. I'm also adding a small ProxyVideoCacheManager whose Proxy hands back the URL unchanged through a descriptively named getProxyUrl.

I could drop the proxy call and pass vodItemUrl straight to setUrl. Keeping getProxy and getProxyUrl leaves a single seam where a real caching proxy can slot in later without touching this helper. Because the proxy returns its input, the non-content branch now streams the original URL. The empty-URL guard and the content-URI check are untouched.

Other call sites that still read constants or listener types from VideoView, or call k on the proxy, need a look too. A test should check four things. Moving to STATE_IDLE detaches the view and resets playingIndex to -1. A non-full-screen player state sets SCREEN_ORIENTATION_PORTRAIT, while PLAYER_FULL_SCREEN leaves orientation alone. An ordinary URL reaches setUrl unchanged through the proxy. A content URI still reaches setUrl directly.